The chatbot web view fragment and some similar fragments, such as the redeem-points options sheet, cannot be covered properly by unit tests. Their view binding, JS function helper and analytics tracker are hidden from tests. Setting up the masthead can also fail when no toolbar setup result is available. Tests need these fragments to be testable without changing how users see them behave.

In ChatBotWebViewFragment, `binding`, `jsFunctions` and `analytics` are all private. A test in the same module has no way to check the web view state or to verify which JS calls and analytics events were fired. The masthead setup calls `.run { setHomeAsUpIndicator(...); setHomeActionContentDescription(...) }` directly on the result of the toolbar helper. If that helper can return null, for example when the fragment is hosted outside the real activity as in a test container, the block fails. I'll use `?.run` so the close icon and its content description are only set when a toolbar actually exists.

I'm widening visibility to `internal` rather than public. That keeps these members module-scoped while letting tests in the module reach them, and it avoids adding test-only constructors or injection. RedeemPointsOptionsFragment gets the same treatment for its binding. Tests should check that the masthead setup tolerates a null toolbar result, and that the close icon and description are applied when a toolbar is present.